DispatchLambda does not build or run against the real Kotlin standard library. It imports Unit from a package named core, and the semantics-description branch reads a field named m on Pair. It should use Kotlin's own Unit and read Pair's second element through its public accessor, so the class links properly and can be exercised by tests.

DispatchLambda implements Function1 and switches on a case index. Each case returns a shared unit value, which is typed through an import of core.Unit. In case 17 the target is cast to Pair, and the description passed to SemanticsSetters.setDescription is read from a field named m. The m field is not part of the public API of Kotlin's Pair, and a core.Unit class probably does not exist once the code compiles against the real stdlib. The likely outcome is a compile failure or a linkage error at runtime. The fix is to import kotlin.Unit and call pair.getSecond(), which is the Java-visible getter for Pair.second.

I do not add a local Unit or Pair shim. The Robolectric tests being written compare results against Kotlin's Unit singleton with assertSame, so only the real type works. Other cases in this class may still touch private fields or the old Unit, so I need to check them. A test should run case 17 with a Pair whose second element is a string, then assert that the semantics receiver's description equals that string and that the call returns kotlin.Unit.